The unlock leaderboard screen misbehaves when its view is recreated, for example on returning to it. The track and racing lists get built and added again each time, and the activity's fragment manager holds them. Recreating the view should show a single set of lists. Forwarded keys should still reach the matching list.

Today initFrameLayout runs on every view creation. Each run builds a fresh mFragmentList, new UnlockTrackFragment(5) and UnlockRacingFragment(6) instances, and calls AddFragment through getActivity().getSupportFragmentManager(). The nested lists belong to the activity's manager instead of this fragment. So when the parent's view is destroyed and rebuilt, the old children stay attached, and a second pair gets added to the same container. Lifecycles drift apart, and key forwarding may hit stale instances.

I'll switch to getChildFragmentManager() so the children follow the parent fragment. I'll also build and add them only when mFragmentList is still null, reusing the existing instances otherwise. replese(0) still runs every time so the first tab shows. The 5 and 6 page indices must stay equal to those used in onClick. I still need to check whether AddFragment and replese rely on the manager type. A test should recreate the view and confirm one instance of each child in fl_fragment, plus correct key routing.